After the meal API call on launch, the home screen crashes if the user's custom shopping lists are non-empty but none has a weekTitle of exactly "Next Week". In that case the next-week shopping list fetch should be skipped instead of taking the app down.

Right now, in the callback that follows the meal API, we read customShoppingList from activity.shoppingListResModel. When that list is non-null and non-empty, we call first with a predicate matching weekTitle == "Next Week". We then pass that entry's startDate and endDate to getNextWeekShoppingListForLaunchTimeAfterMealApi. The size check only guarantees the list has items. It says nothing about whether one of them matches, so first throws NoSuchElementException whenever no title matches exactly. The match is case-sensitive, so a title with any other casing also misses.

My fix is to switch to firstOrNull and make the fetch call only when it returns an entry. I'll keep the first-match and case-sensitive behaviour and update the comment to state it. I'm not adding a fallback entry or a case-insensitive match, because either would change which dates get fetched. A test should cover three cases: a non-empty list with no "Next Week" entry triggers no fetch and no crash; a matching entry still passes its own dates; with several matches, the first one is used.